The database-facing helpers, such as rule decoding, cursor closing, IN-clause building and filter timestamps, sit in DownloadUtils, a general download helper class. Filter-rule lookup in AdBlockResponse and the rest of the codebase should call these from a dedicated database utility class instead, keeping the current behavior.

Today AdBlockResponse fills in a missing rule for primaryFilter and secondaryFilter by fetching the filter text from FilterDatabase by rule id and passing it through DownloadUtils.decodeRule. Any Throwable is swallowed. The logic is correct. The issue is where it lives: decodeRule is a database concern sitting in a download helper. FilterDatabase, DownloadTaskManager, the event dispatcher and others are moving their calls to the DbUtils2 class, so this file should follow.

The edit itself is just the same call with DbUtils2.decodeRule in both places. The null check on db, the catch block and the rule-missing condition stay as they are. I should make sure DbUtils2 really exposes decodeRule with the same signature and result, and check whether an import is needed. A test should pin down that a filter without a rule gets the same decoded text as before, and that a filter which already has one still skips the database.